The pickup alarm receiver is hard to read because of its local names. Every catch block calls its exception `ex2`, even when it is the only exception in scope. The two routines that walk the CMIS repository, Shared → post → the pink or white bill folder, use `o5`, `os`, `os2`, `children1`, `children2`, `subChildFolder1` and `subChildFolder2`. None of these names say which level of the tree they hold. Rename them so the folder walk and the error handling can be followed at a glance, with no change in behaviour. Use the same names the sibling alarm receivers are getting, so the code is consistent across them.

Right now every try/catch in this receiver has the form `catch (Exception ex2)`. The body logs "Can not sync to server" or "Can not Post" and then calls `ex2.printStackTrace()`. A few blocks use the literal string "LOG_TAG" rather than the constant, and I'm leaving that as it is. No method has an `ex1` or any other exception in scope, so the `2` suggests a second exception where there is none. That makes a reader look for a first one. I'll rename each of these to `e`, which is the usual Java convention. Each rename is limited to its own catch block, so nothing can collide.

The two folder-lookup routines matter more. Both go through the root's children and take the entry whose name contains "Shared". Under it they take the entry whose name equals `post`. Under that they take the entry whose name contains "pink" (which goes into `subroot`) or "white" (which goes into `subrootpickup`). The loop variables `o5`, `os` and `os2`, together with `children1`, `children2`, `subChildFolder1` and `subChildFolder2`, give no sign of which level is which. I'll name them by role. The loop variables become `rootChild`, `sharedChild` and `postChild`. The iterables become `sharedChildren` and `postChildren`. The folders become `postFolder` and `billFolder`, since the pink and white folders appear to be the bill copies. I'm keeping `subChildFolder` for the Shared folder. Nearby receivers such as the image-pickup one already use it for that level, and renaming it here would break the match with them.

Another option is to pull the three-level walk into a single helper that takes the colour string, because the two routines differ only in "pink" versus "white", the target field, and the white routine's `System.out.println` of each root child's name. That would cut the duplication. It would also change control flow and method signatures, and the similar code in the other receivers would need the same treatment. This task is meant to be a pure rename, so I'll keep it one. The extraction can be done on its own later, where it is easy to review.

I need to watch the edge cases. The names `e` and `postFolder` must not shadow any field or outer variable in those methods. I should check this file for a field named `e`, though it seems unlikely. The `System.out.println` of each root child's name in the white-folder routine stays, and so do the `Log.d` messages, so log output is unchanged. The `(Folder)` casts and the `contains` versus `equals` checks stay exactly as they are now. I must not turn a `contains("Shared")` into an `equals` while I'm editing nearby.

To keep the vocabulary the same, the same rename goes into the sibling receivers: AlarmReceiverCurrent, AlarmReceiverImagePickup, AlarmReceiverImageCurrent and AlarmReceiverPickupOrient. In AlarmReceiverPickupOrient the local `ofoo` for the "Kerry Image" folder becomes `subChildFolder`, which fits its role there. The `getSimSerialNumber` local in LoginActivity becomes `simSerialNumber`, because it reads like a method call. Its log label text stays as it is.

A pure rename has no behaviour for a new test to check. The useful check is that existing behaviour holds. It should still compile, and a routine given a mock folder tree with a Shared folder, a child named after `post`, and pink and white children should set `subroot` and `subrootpickup` to the same folders as before. Each post method should still return `flagpost` unchanged when the HTTP call throws.